JSON handling in the app is fragmented. This NVR bridge class imports a JSON library from thirdparty.json, while other classes each pull their own near-identical copy from a different package (util.json, lib.json, json.core). Every copy has to be kept, built and understood separately, and it is unclear which one a new class should use. All of these classes should use the one standard JSON API already available on the platform. Command requests and reply parsing must behave exactly as they do now: the same return codes, the same fields filled, and the same error handling.

The class currently builds every command body by wrapping a HashMap in thirdparty.json's JsonObject and calling toString. It parses each reply by constructing a JsonObject from resp.resp and reading fields with isNull, getInt, getJsonArray and, on arrays, length and getLong. Each parsing block is wrapped in a try that catches JsonException and prints the stack trace. GetMotionDetectConfig and its channel variant, the short ret-only call, the time setter and GetProductAllInfo all follow this pattern.

The problem is not a bug in any one method. The project carries several interchangeable JSON packages, and this file is tied to one of them. I want to move it, along with the sibling classes, onto org.json, which Android already provides. Once that is done, no class depends on a private copy. The org.json API maps almost one to one onto what the file uses: a Map constructor, a String constructor, isNull, getInt, getJSONArray, JSONArray.length and getLong, plus JSONException. The work is therefore a rename of types and of getJsonArray to getJSONArray, with no restructuring. I prefer this to keeping thirdparty.json and pointing the other classes at it, because that would only make one private copy the standard while the platform already ships a maintained one.

Behaviour needs some care even though the shape stays the same. In org.json, JSONException is a checked exception thrown by getInt, getJSONArray and the String constructor, so every existing catch still has a matching throw site and should compile. GetProductAllInfo has nested try blocks. A JSONException from the first reply still lands in the outer catch, which skips the second command and the model query and leaves info partly filled, as its Javadoc says. I am only changing the type name in that comment. I am less sure about the details of getInt and isNull. Org.json's getInt coerces numeric strings, and its isNull is true both for a missing key and for an explicit JSON null. Whether the old library did the same still needs a look, because a device that sends "ret" as a string could change outcome.

The request side also matters. new JSONObject(map) expects string keys, and every map here is keyed by String literals such as "cfgType" and "channel", so the encoded body should carry the same keys and values. GetMotionDetectConfig still uses a fixed 30000 timeout, and the channel variant does too. I am leaving that alone.

Beyond this file, the sibling classes shown need the same import and method-name swap. That covers EllaRaJNI, the doorbell firmware presenter with its parseUpgradeLink signature and cast to JSONObject, and the gateway alarm phone activity. Other classes probably still import one of the old packages. I need to search for each old package name before any of those libraries can be dropped from the build. Callers that cast ResponseListener results to JSONObject also rely on the network layer producing org.json objects, and that needs confirming.

Tests should pin down the parsing contract with canned replies. For GetMotionDetectConfig, a reply without "ret" falls through to return 1. The schedule array is resized to the reply's length. An area list with three or fewer entries leaves config.area untouched. Malformed JSON is caught rather than thrown. For the ret-only methods, a reply of {"ret":0} returns 0. For GetProductAllInfo, a broken first reply means the second command is never sent. A round-trip check that the request string for a known map contains the expected keys would guard the encoding side.